An account created through the SRP sign-up cannot sign in again the same way: the app has no way to run the SRP login handshake against the sync API, and none for the signed-in security-token check either. Signing back in with the right password should work and a wrong password should be refused.

Today the sync REST interface can register with an SRP verifier (`registerWithVerifier`, posting a `JsonObject` to the SRP register path), but the only login call is the older `login` taking a `UserAuthModel`. The sign-in path that replaces the gRPC calls, and the security-token step for a signed-in user, probably have nothing to post to for SRP. SRP needs two round trips: the client asks for a challenge, then sends its proof. So I am adding a challenge and a proof endpoint for login, and the same pair for the security token. Each takes a `JsonObject` and returns a raw `Response<ResponseBody>`, like `registerWithVerifier`. That way the caller can read the server's challenge fields however it needs and check the status code when a proof is rejected.

The endpoints only help if both sides derive from the same password input. The account-creation presenter now passes the hex of the password bytes, as the sign-up and log-in screens do. The callers that drive these four calls still need writing or a look. A test should sign up, then log in again over SRP on the Log in screen. It should also check that a wrong password is refused at the proof step.